In the new business screen, the function-area pager keeps showing its old pages after the function-area tags change. For example, when the tag data comes back with only "泊位计划", the pager still shows "箱货跟踪". Users then see stale entries that no longer match what the server offers. When changed tags arrive, the pager should rebuild from them, so that only the current tabs appear.

GoctNewBusinessFragment gets its function-area tags through onSuccess2BusinessQueryTagData, which receives a GoctIndexQueryTagsModel whose data holds a tab_list, and each entry has tabs with an id and webAppName. At present, a second delivery with different tabs apparently leaves the pager's earlier pages in place. Probably the adapter or its fragment list is built once, or new pages are appended, or the view pager caches the old fragments so they are never dropped. The fix is to replace the pager's pages whenever the tag data changes, not to add to them. I also need to make sure that ViewPager or FragmentPagerAdapter caching, which works by item id or position, does not bring the old fragment back. If the cache is keyed only by position, refreshing the adapter is not enough.

The existing GoctNewBusinessFragmentTest already checks that the pager shows "箱货跟踪" after loading. I'll extend it so it calls onSuccess2BusinessQueryTagData directly, with a model parsed by Gson from JSON that holds a single tab with id 901 and the name "泊位计划". After settling, the test asserts that the pager shows "泊位计划" and no longer shows "箱货跟踪". Passing the screen text as the assertion message makes a failure easy to read. The rest of the test, the failed-refresh path on mSwipeRefreshLayout, should keep working unchanged after the pages are swapped.